Two problems in the coupon storage code. First, the lookups that check whether a coupon exists or fetch a single coupon open a Realm instance and never close it, so every call leaks one. Second, when an active coupon arrives with an empty validation time, refreshing the stored coupons throws a NumberFormatException partway through the Realm transaction. That aborts the update and leaves the write half done. The lookups should release what they open. An empty validation time should be handled the same way the coupon details already handle it: treat it as 12 minutes.

getOneCoupon, hasCoupon and hasCouponForDeepLink each call Realm.getDefaultInstance() inline and chain the query straight off it. Nothing ever holds on to the instance, so nothing closes it. Each call leaks a reference, and on a screen that checks coupons repeatedly that adds up. I'll keep the instance in a local and close it before returning. In getOneCoupon the managed RealmCoupon has to be turned into a plain Coupon with toCoupon() before the close, because reading a managed object after its Realm is closed fails. So I build the result first, close, then return it. In the two has-methods I close right after findFirst. That is only valid if the code after it does nothing more than null-check realmCoupon. I still need to look at those bodies. If one of them reads a field, the close has to move below that read.

The parsing problem is in the loop that sets activate status. The short-circuit on isActive() means Integer.parseInt runs only for active coupons. For those it is handed getCouponvalidationtime() directly, so an empty string throws. The existing comment already notes that this escapes mid-transaction. Wrapping the call in a try/catch is an option, but it would swallow the error quietly and leave open which value to use. The coupon details screen already treats an empty time as 12 minutes. I'll do the same here so the status calculation and the details screen agree, and I'll rewrite the comment to say so.

The fix only covers the empty case. A null validation time would throw when isEmpty() is called, and a non-numeric string still makes parseInt throw. I should check whether the server or the model can produce either. A test should cover three things. An active coupon with an empty validation time gets its status computed as if the value were 12, and the transaction completes. A numeric value behaves as before. getOneCoupon still returns a usable Coupon after its Realm is closed.